The duplicate-removal loops in the chat tab fragments are harder to read than they should be. The loop variable is named "temp" even though it holds an existing list entry, and one database call wraps its argument in redundant parentheses. Clean these up so the dedup logic reads clearly, with no change in behaviour.

In ChatWATab6, both viewAll and the list-update path build or extend chatWAModelArrayList. Each walks the list with a ListIterator and removes any entry whose getName() equals Name. In the update path, getLastElement() is appended first and the loop runs afterwards. The loop variable is called temp, which hides its role. It is an entry already in the list that is being checked against the incoming name. Calling it existing makes that clear. Separately, viewAll passes (PackageName) to myDb.getAllData with a stray pair of parentheses that adds nothing.

This is purely cosmetic. Comparisons, removal order and list contents stay exactly as they are. I'm keeping the explicit iterator rather than switching to removeIf or a map-based dedup, because that would change the code's shape across several tabs and risks subtle ordering differences. ChatWATab5 gets the same rename. ChatWATab3 and ChatWATab4 lose the doubled parentheses in their equals checks. A test need only confirm that the dedup results are unchanged. Rows with repeated names should still collapse to one entry per name, each placed according to that name's last row.